The Thrift struct classes for mesh data (MeshElement, and likewise NetKey, AppKey, ArtPiece, CapTouchSliderConfig and others) declare their field enum and field metadata with types whose names are unclear and do not say what they are. This makes the generated structs hard to read and keeps them from lining up with the standard Apache Thrift field-id and metadata API. I want each struct's field enum and metadata map expressed in standard Thrift terms, with the same field ids, names, requirement flags and type codes as today, so tooling and code written against the normal Thrift API can use them.

Today MeshElementField implements f4.a.a.g. The static metaDataMap is typed as a Map from MeshElementField to f4.a.a.j.b. The index and unicast_address entries are built with f4.a.a.j.c carrying type code 6. The models entry uses f4.a.a.j.d with type code 15 wrapping an f4.a.a.j.f for Model. Every entry has requirement byte 3. These classes play the roles of the Thrift field-id enum, field metadata, plain value metadata and list metadata, but their names say nothing.

I will move MeshElementField to org.apache.thrift.TFieldIdEnum. The metadata map and its EnumMap will map to org.apache.thrift.meta_data.FieldMetaData values. The scalar entries become FieldValueMetaData, and the models entry becomes ListMetaData. Every id, name, requirement byte and type code stays exactly as it is. Only the types change, so the wire format and the struct's behaviour do not. I am keeping the f4.a.a.j.f element descriptor for Model, the f4.a.a.b interface on the class, and the f4.a.a.j.b.a(MeshElement.class, metaDataMap) registration call. This keeps the change narrow and matches how the sibling structs are being converted.

Those kept pieces are where this could fail to compile. The registration method has to accept a map of FieldMetaData. The f4.a.a.j.f instance has to be assignable to the value-metadata type that ListMetaData's constructor expects. Both still need a look. Any code that refers to MeshElementField, or to metaDataMap values, through the old type names will need updating too. The same applies across the other converted structs. A test should check that metaDataMap holds exactly INDEX, UNICAST_ADDRESS and MODELS, with names "index", "unicast_address" and "models" and requirement 3. It should also check type codes 6, 6 and 15, with the list element being a struct of Model. Finally, a MeshElement should round-trip through serialization unchanged.